The VAST loading code in VastLoadTask uses vague or misspelled local names: a generic "object" for the value returned, "arralist" for the list of video ads, and "arg0" for the background parameters. Anyone reading or maintaining the ad loading flow has to work out what each holds. Give them descriptive names so the code reads clearly, with no change in behavior.

In loadVast, a local declared as Object starts as null and either stays null or ends up holding one of two things. When an ad is parsed, it holds a VastResponse built from a HashMap whose "videoAds" key maps to a list with that single ad. When one of the catch blocks runs, whether for IOException, XmlPullParserException or a plain Exception, it holds the exception. The method then returns it. A plain "object" hides that dual role, and "arralist" is a misspelling that says nothing about what the list contains. I'll call them "result" and "videoAds", which matches the map key. In doInBackground I'll rename "arg0" to "params", the usual name for that varargs parameter, since the body ignores it anyway.

This is a rename only. I'll keep the null default when no ad comes back, the order of the catch clauses, the log messages and the "videoAds" key exactly as they are, because whatever consumes the result probably inspects its runtime type. Each name is used only within its own method, so no other code needs changing. Existing behavior should hold: a loaded ad still gives a VastResponse, and a failure still gives the exception object.